When several requisition plans are pushed to the cloud purchasing platform at the same time, the "ts" timestamp stamped on each plan can come out garbled or the formatting can throw. Every push should carry a correct "yyyy-MM-dd HH:mm:ss" timestamp even under concurrent requests.

ReqPlanService holds one SimpleDateFormat in the instance field DF and uses it to fill "ts" on every vo before the push, overriding whatever the caller sent. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so it is not thread-safe. This is probably a singleton service bean, so concurrent calls share DF and can interleave. The result is a wrong date string or an exception partway through a push.

The simplest fix is to build a new SimpleDateFormat with the same pattern at the point where "ts" is set, and then drop the field. A formatter per call is cheap next to the remote request. Other options are a ThreadLocal or switching to java.time's DateTimeFormatter with LocalDateTime. Both are fine, but they change more than this one spot needs. I should check that nothing else in the class still refers to DF. The output pattern stays the same, so downstream parsing is unaffected. A useful test runs pushes from many threads and asserts that every "ts" parses under the pattern.